On a short screen, such as a 176x208 device, the knock-back after the player's car hits a vehicle never ends. The row keeps being pushed and the race never returns to normal play. Whatever the screen height, the knock-back should stop once an obstacle reaches the screen height.

During knock-back, GameScreen pushes every obstacle in the row down by 20 each tick. It stops only when one of the three yPositions equals Resources.screenHeight exactly. The rows apparently start from positions where they reach that height in 20-unit steps on a 240x320 screen. On a device whose half height is no multiple of 20, which is probably how the starting offsets relate to the height, no obstacle ever lands exactly on the height. The rows then step past it, and the condition never fails. I'll treat an obstacle as arrived if it stands at h or anywhere less than one step beyond, from h up to but not including h + 20. That tolerance is exactly one step, so a position that jumps over h is caught on the same tick and a row that reaches h exactly still stops there. I won't snap the row back to h: that would move obstacles, while the goal is only to end the loop.

There is a similar off-grid overshoot in UnlockScreen's 10 px car-select slide on a 176-wide screen. There I'd clamp scrollX to -screenWidth and 0 so the end positions are hit exactly. A test on a 176x208 device should drive the car into a vehicle, wait for collided, and then require it to clear. It should also check that scrollX reaches -176 and later 0.